The Juvo loan onboarding screen cannot be built on BaseActivity the way newer screens are. It has to override both initPresenter and setView, yet it only names a layout and gets injected. It also has nowhere to keep its onboarding steps. It should open from its intent, show the CMS Juvo terms, and finish with RESULT_OK on continue.

Today BaseActivity declares initPresenter and setView as abstract, so every subclass must implement both, even a screen that only inflates a layout and receives its presenter from an injector. The Juvo loan onboarding is that kind of screen. Its injector sets both the presenter and a navigator on the activity, and BaseActivity has no field for the navigator. I plan to make initPresenter open and have it default to a new overridable injectDependencies hook. I will also make setView open and default to an initContentView hook, with both hooks empty by default. Existing subclasses that override initPresenter and setView keep working, because the abstract methods become open ones with defaults.

Next I add a lateinit navigator of type OnboardingNavigator so the members injector can assign it. I could put it only on the Juvo activity, but the injector writes instance.navigator and the comment ties it to this kind of screen. Reading the field before injection would throw, so only injected screens should touch it. The test should pin three things. The terms row is visible when juvoInfoUrl is set and gone when it is empty. The terms row and the loan row's info button both open that URL. Continue finishes the screen with RESULT_OK.